On the referral screen, the tab titles for the two-page pager are configured through a shared, integer-keyed action callback whose behaviour is hard to follow. I want that tab setup expressed in a clear, referral-specific form so it is easy to read and change, with the tabs themselves unchanged.

Right now the referral fragment builds its TabLayout/ViewPager2 mediator (the class `com.google.android.material.tabs.e_2`) and hands it `new ActionDispatcher(this, 9)` as the per-tab configuration callback. That dispatcher probably routes on the integer to a fragment method. Nothing at the call site says what tab text or state gets applied. The magic `9` also ties this screen to whatever branch the dispatcher keeps under that number, so a change elsewhere could quietly break the tabs.

I'll give the mediator a dedicated `ReferralTabConfig(this)` that holds the fragment and does exactly what the dispatcher's case 9 does today. I still need to look up that case so the move keeps labels and ordering identical. Once moved, that branch of the dispatcher can probably be deleted, but only after checking nothing else uses it. The offscreen limit of 2 and the page callback stay as they are. A test should attach the fragment and assert that both tabs exist with the same titles, in the same order, as before.